Java callers of the Kotlin helper that reads a login response's body or error body must use the opaque JVM name `getBodyOrErrorBody_2`. It says nothing about what it handles. The name should make clear it is the login variant, so call sites are readable and not confused with the logout overload.

In Kotlin there are two `getBodyOrErrorBody` extensions, one on `Response<LogoutResponse>` and one on `Response<LoginResponse>`. They erase to the same JVM signature, so the login overload carries a `@JvmName`, currently "getBodyOrErrorBody_2". In `AuthenticationUseCaseImpl`, the `loginF1` mapping statically imports that name and calls it to get a `LoginResponse` whether or not `r.isSuccessful()`. The suffix `_2` tells a Java reader nothing, and it sits right next to the logout variant's plain `getBodyOrErrorBody` import.

I rename the annotation to "getLoginBodyOrErrorBody" rather than renaming the Kotlin function. That way Kotlin callers keep using the shared overloaded name, and only the Java-facing name changes. The use case's static import and the call in the `map` lambda have to switch to the new name. I still need to search for any other Java users of the old JVM name, since they would stop compiling. Behaviour is unchanged, so login tests covering both success and error bodies should be enough.